The station activities reach their own track-info helpers through numbered static forwarders such as access$5000, access$5200 and access$5400. These names are unreadable and make the dialog-showing runnables hard to follow and maintain. Callers should use the real methods directly, and the forwarders should go away. Behaviour must stay the same.

In this runnable, run() removes dialog 3 and then calls three static forwarders on the outer activity. access$5200 wraps stopTrackInfoLookup, access$5400 wraps refreshControls, and access$5000 wraps applyTrackInfo. The runnable already writes fields on this$0 directly, such as itemId, title and showingInfo, so it can see the package-visible members. I will call stopTrackInfoLookup, refreshControls and applyTrackInfo on this$0 directly. I will not rename the forwarders. They are only one-line shims, and once nothing calls them they can be deleted from the activity classes.

Order matters here. This path calls refreshControls before showingInfo is set, while the sibling callback in $16 calls it after. I keep that ordering and reword the comment so it names refreshControls. Every other runnable and listener across the station activities has to switch over at the same time. That includes the callers of access$3100/playResolvedTrack, which still needs checking. Otherwise deleting the forwarders will break the build. A test should check the call order and that showDialog(2) follows showingInfo = true.